The entity code and its companions carry redundant casts and parentheses, plus an unused import. Examples are a `(double)` cast on a value that is already double, a cast to `EntityType<T>` on a builder result, and parentheses around a method call. The noise hides intent and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In the move control of GalacticaloverlordEntity, the yaw is computed by multiplying the result of Mth.m_14136_(dz, dx) by `(double) (180 / Math.PI)`. Math.PI is a double, so 180 / Math.PI is already a double, and the cast does nothing. Dropping it leaves the value and the float narrowing the same, and the subtraction of 90 and the comment's example still hold. I keep the parenthesised division rather than inlining a literal constant, so the degrees conversion stays readable.

The same tidy-up covers other files. It drops the probably unchecked `(EntityType<T>)` cast in the registry helper, since builder.m_20712_ on a Builder<T> should already return the right type. It removes the extra parentheses in the weather procedure. It also deletes an EntityType import in the renderer registration that appears unused, though that needs a compile to confirm. Nothing here should alter runtime behaviour, so a build with no new warnings is the main check. A test could pin the computed yaw for dx 0, dz 1 at 0.